In the bid-count update helper for the raising-auction list, the response is cast to BidCountInformationModel again on every access, even though the first cast already establishes its type. Tidy these repeated casts so the code reads cleanly. Behaviour stays the same.

Today updateBidCountsCommonMethod writes paynowcount into tvCount and activebidcount into tvActiveBidCount. It then saves both values to shared preferences through StoreSharedPrefData, but only inside context?.let blocks. Each of those reads repeats the cast to BidCountInformationModel. In Kotlin, the first cast on response already smart-casts it for the rest of the function. If the cast failed, it would throw before any later line ran. So the later casts do nothing except add noise, and the compiler probably warns that they are redundant.

I keep the first cast, the one that assigns tvCount, because the smart cast depends on it. The other three accesses become plain response.bidInfo. I could instead bind the cast result to a local val. That would also work, but it touches more lines for the same gain. The navigation[0] indexing, the pref keys and the null-context handling all stay as they are. The two context?.let blocks could be merged, but that is outside this cleanup. Behaviour is unchanged, so the useful check is that the build compiles. An existing test, if any, should still see both labels set and both pref values saved when a context is attached.